The location permission result handler implements a callback interface with an unclear name and a method just called `a`. Nobody can tell it is the AndroidX activity result callback. It should plainly implement that standard callback so readers and tools recognise its role.

Today `LocationResultHandler` implements `androidx.activity.result.b_2` and `c5.f_2`. Its `a(Object result)` casts `owner` to `SatelliteMainActivity`, casts `result` to a `Map` and runs a `k7.f_2.j` check on the activity. The class comment says it serves two callers: a permission result callback and a task listener. Only the permission side is clearly an AndroidX type, so I switch that interface to `ActivityResultCallback` and rename the method to `onActivityResult`. `c5.f_2` stays as it is because its meaning is still unclear.

I keep the raw type and the `Object` parameter rather than declaring `Map<String, Boolean>`. That leaves the existing casts and behaviour untouched, including the failed cast when the owner is a `LocationTracker`. The place where this handler is registered for a permission request still needs a look, to confirm it expects `ActivityResultCallback`. Otherwise the registration call will not compile.

A test should check that a permission result reaches `onActivityResult` with the map. It should also check that the task-listener path through `c5.f_2` behaves as before.